The RMA table-refresh loop casts every array element to RMA before calling getHost, getID or createDataRow, even though the array is already typed. This adds noise and redundant-cast warnings. The loop should read cleanly with no behaviour change, and similar casts elsewhere should be tidied to match.

In updateTable, the loop over rmas wraps each element in an explicit (RMA) cast three times: in the host null check, in the createDataRow call and in the log message that reports the ID. The fetch has probably been tightened so it now returns a typed RMA array, which makes these casts redundant. They compile but add clutter and draw redundant-cast warnings. I'll confirm the array's declared type before dropping them. If it were still Object[], removing the casts would not compile. Other files touched alongside this probably do the same cleanup.

The logic stays as it is. RMAs with a host still become rows in v, and RMAs without one are still logged at level 30000 with the same message text and then deleted through the repository. The existing comment explains why deleting while walking the fetched array is fine. No new test is needed beyond a compile check and an existing test that the table still builds and that host-less RMAs still get logged.